The application class depends on a private set of helper classes for loading secondary dex files, for fetching the installation id and for running that fetch as a task. Their names are unclear and they are hard to read or test. The app should use the standard multidex support and the Google Play services App Set API. The process-wide settings object should be a plain class in the `core` package that tests can reset. The behaviour must stay the same: set up once, then fetch the id and log it on the main thread.

Today `BabyApplication` extends `DexApplication`. Its `attachBaseContext` calls `DexInstaller.install(this)` after `super.attachBaseContext`. `initModules` creates a `ModulesManager` and throws "Modules manager already installed." if one exists while `initialized` is still false. `onCreate` runs `initModules`, then `super.onCreate()`, then starts the id fetch by hand. It takes the `IdClient` class lock, creates the singleton `IdClient` from the application context, and wraps a `TaskSource`. It runs a `FetchIdTask` on the client's executor and attaches `IdLogListener.instance` as a success listener on `DefaultExecutors.MAIN`. That hand-written plumbing, including the singleton and its lock, is what the App Set client and the Play services task API already provide.

So I am replacing the whole sequence with `AppSet.getClient(applicationContext).getAppSetIdInfo()`. I attach the same listener on `TaskExecutors.MAIN_THREAD`, which keeps success delivery on the main thread. I am not keeping a local singleton with its own lock, because the library client makes that redundant. The base class becomes `MultiDexApplication`, and `attachBaseContext` calls `MultiDex.install(this)`, still after `super.attachBaseContext`, so the base context is set before the install. `ModulesManager` becomes a `SettingsHolder` in `core`. Its public static `instance` is checked the same way, so the already-installed exception and the `initialized = true; return true` path stay as they are. `initModules` still runs before `super.onCreate()`.

Other code has to change with this. `IdLogListener` must implement `OnSuccessListener<AppSetIdInfo>`, take the typed result in place of casting, and log `getId()`. Its `requireNonNull` keeps a null result throwing rather than logging. Classes that import the old settings holder, such as `TimerPanel` and `SoundController`, move to `core.SettingsHolder`. Other callers of `ModulesManager` probably need the same switch, and I still need to check that.

For tests, Robolectric keeps static fields from one test to the next. A helper should clear `BabyApplication.initialized`, `SettingsHolder.instance`, `Preferences.prefs` and the other cached statics, then call `initModules` again for the test application. The tests should cover these cases:
- `initModules` succeeds once and sets `initialized`.
- A holder that exists while `initialized` is false raises the exception, not a replacement.
- `IdLogListener.onSuccess` logs the id and throws on null.